The app hardcodes the source identifier "4" in every API request, including the prescription fetch on the link-PHR screen. The source ID needs to be set per build so that different app variants can report their own source without code edits.

In SelectedUser_LinkPHR, the prescription request to getPrescriptionbyPatientId puts "SourceId" as the literal string "4" next to PatientInfoId. The same literal appears across many screens: login OTP, state OPD checks, health ID verification, profile update, and the waiting room consultation models. Any build that should identify as another source would need each one edited. I'll read the value from a BuildConfig field called SourceId and import BuildConfig in each file. That way the build script sets it per variant, instead of a shared constant that still compiles in one number.

The field is a String, which matches how the maps take it now. Where an int is needed, as in WaitingRoomActivity, the callers parse it, so it has to stay numeric. I still need to declare the field for every build type or flavour, or compilation fails. A check should confirm the request map carries the configured value, and that the default build still sends "4".